The closeable registry has two flaws. If one resource throws while closeAll runs, closing stops there and every resource after it stays open. A resource registered while closeAll is running can also slip into the registry after closing has happened and never be closed. The registry should close every resource it holds, still report a close failure to the caller, and never keep a resource that arrives during or after shutdown.

Today closeAll sets closed to true, takes the lock, and calls closeResource on each keyed closeable and then on each plain one. closeResource wraps any close failure in a RuntimeException, so the first failure leaves the loop and the rest are never closed. The current comment even records this. The add paths check closed before taking the lock. So a thread can see closed as false, then closeAll sets it and runs its loops, and afterwards that thread adds its closeable to closeables or keyedCloseables. Nothing closes it.

In closeAll I catch RuntimeException around each closeResource call, keep only the first one, and rethrow it once the lock is released. Callers still see a failure, and every resource gets its attempt. Returning nothing would hide failures; collecting every exception is more than callers need. For the race, each add path checks closed a second time inside synchronized(lock). The plain path closes the new resource right away. The keyed path treats the new closeable as the thing to close after the lock, reusing the existing closeResource(oldCloseable) call. closed is written outside the lock, so it probably has to be volatile for the re-check to work; I still need to confirm that. Tests should check that every closeable closes even when an earlier one throws, that the first exception is the one rethrown, and that an add after closeAll closes its resource instead of storing it.